Screen changes, sound effects, pause-menu types and image resources are all chosen by bare numbers that are spread across the game. The scene handler reacts to codes 0 to 12, while the callers send 1, 2, 6, 7, 9 or 11, and nothing ties each number to what it means. One pause call even passes a layer identifier where a menu type is expected. I want every one of these values referred to by a readable name, with each scene code keeping its current meaning. Screen flow and sounds must behave exactly as they do now, including level selection.

The scene handler's handleMessage switches on message.what for values up to 100. Codes 0, 1, 2, 7, 9, 11 and 12 push or replace a scene, code 3 finishes the activity, and codes 5, 6, 8 and 10 only build a scene object. Nothing uses code 4. Values above 100 are level selections, built as 100 + level in LevelLayer.selectLevel. Every sender passes a literal, such as sendEmptyMessage(6) in LogoDelayThread or sendEmptyMessage(9) from both pause layers. The same habit shows up in playSound(8, 0) and playSound(10, 0), in raw integer resource ids given to Texture2D.makePNG and Sprite.make, and in setMenu(2) and setMenu(3). A reader has to trace each number to its case to learn what it does, and an off-by-one in a sender fails silently.

The most telling case is in ListLayer's pause path. It calls setMenu(ListMutLayer.LAYER_LIST_PAUSE), handing a layer id to a method that takes a menu type. It probably works only because the two values happen to line up, and that still needs a look. Giving the menu types names on ListPauseLayer makes the call read setMenu with TYPE_PAUSE, and the won and lost paths switch to TYPE_WIN and TYPE_FAIL.

I'll give the scene codes named static final ints on MemeryCrack: VIEW_MAIN, VIEW_LIST, VIEW_MEMERY, VIEW_EXIT, NEW_MEMERY, NEW_GALAXY, VIEW_LEVEL, NEW_LEVEL, BACK_MAIN, NEW_RECORD, VIEW_RECORD and VIEW_ABOUT. They go on MemeryCrack because every sender already goes through MemeryCrack.instance. I'll also add sound names such as SOUND_POINT_RIGHT and SOUND_SLICE_WRONG, and switch the resource literals to R.drawable names. An enum would be tidier, but Handler messages carry an int in what, and the level codes rely on plain arithmetic above 100. Switch labels also have to be compile-time constants, so int constants fit best.

Each constant must keep its old value exactly. Any sender I miss in the files still to change would otherwise end up in the wrong case. None of them may go above 100, or it would fall into the level range. The constants must also stay distinct, or the switch won't compile. The existing comment naming codes 5, 6, 8, 10 and 2, 9, 7, 11 still describes the same values, and I'm not touching the level-offset call. A test should check that each named scene code equals its previous number, stays at or below 100, and is unique. It should also confirm that the three ListPauseLayer menu types match what setMenu expects.